The painter helpers class mixes members that compile today with members that depend on names that do not exist yet. So none of the self-contained helpers build, and none can be used or tested. These include the shortcut-row defaults (ensureTextStyle, resolveTextStyle, copyWithStyle), the index checks, closeAll, createState, mapEquals, snapToStandardRate and unwrapFailure. I want those helpers, with the version field and constructor, in the compiled sources now, with the same behaviour. The rest of the class should wait in the non-built area until its dependencies exist. The FFmpeg availability check should also read the bridge's load-failure field by its actual name.

Right now PainterKt is one abstract class holding a static initializer for DEFAULT_SIZE and DEFAULT_CONFIG, plus a long list of statics. Some of those statics are self-contained. The index checks build messages with ActionBundler.formatTemplate and throw IndexOutOfBoundsException, or raise an illegal-argument error through BlendModeUtils and MiscUtils2 for a negative size. closeAll, createState, mapEquals, snapToStandardRate and unwrapFailure are equally small. Others, such as qualityBadge, buildSlotLayout and paintBackground, lean on types that are probably not all defined yet. Because they share one file, the broken members keep the working ones out of the build.

I'm splitting the class across two source roots rather than deleting or stubbing the unfinished members. It stays the same class in the same package. The built half gets the version field with its constructor, copyWithStyle, ensureTextStyle, resolveTextStyle, the three index helpers, closeAll, createState, mapEquals, snapToStandardRate and unwrapFailure. The pending half keeps everything else, with a one-line comment naming what moved and where. Stubbing would change behaviour. Deleting would lose the code. A split keeps every body byte-for-byte, so merging later is just moving text back. ComposeUiHelpers gets the same treatment, and that matters here: resolveTextStyle calls ComposeUiHelpers.presentationFor, and that method also lands in the built half of that class, so the moved shortcut code still resolves.

The built half has to compile on its own, so I'll check what each moved member touches. That means HomeRowConfiguration.copy$default, HomeShortcutConfiguration, HomeShortcutStyle2, HomeShortcutAppearance, TonalColorRole, BadgeStyle, Counter, HctSolver, HandledFailure, ResultFailure, BlendModeUtils and MiscUtils2 all need to exist in the compiled tree. If one doesn't, that member goes back to pending. I'm keeping the import lists of both halves the same, and adding the Guava Strings import to the pending half to match. That way members can move either way without import edits, even if some imports are unused for now.

There are edge cases. checkPositionIndex stays in the pending half but calls badPositionIndexes, which moves. That is fine because both halves are the same class once merged, but the pending half must never be compiled alongside the built one, or the class is declared twice. The static initializer stays pending, so the built class won't set DEFAULT_SIZE or DEFAULT_CONFIG until the merge. I'll confirm that no built code reads them yet.

Separately, the FFmpeg availability check casts SymffmpegNativeBridge.loadState.error to Throwable. The load-state type probably names that field logger, so the access as written can't resolve. I'll switch it to loadState.logger and check the field's declaration to confirm it really holds the load failure. The surrounding logic stays as is: call ensureLibraryLoaded and log the error if it is non-null.

Tests should pin the moved behaviour so the split provably changed nothing:
- checkElementIndex throws "must not be negative" for a negative index and "must be less than size" when index equals size.
- checkPositionIndexes reports start out of range first, then end out of range, then end before start.
- badPositionIndexes routes a negative size to the illegal-argument path.
- closeAll keeps going past a throwing element and past a non-Closeable one.
- mapEquals returns true for the same instance and false for a non-Map.
- snapToStandardRate maps hue 100, chroma 40, tone 50 to lchToArgb(100, 40, 70) and leaves hue 89 alone.
- unwrapFailure turns a HandledFailure into a ResultFailure with the same cause.
- ensureTextStyle returns the identical instance when shortcuts is already set.